The traffic controllers that poll their criteria file have two problems. If the file is missing, or cannot be read, at one of the periodic checks, the polling thread stops for good. A corrected file put back later is never read again, and the persistent variants also stop saving counts. Separately, the criteria file is not found at all when its location on the class path contains a space, as in a service installed under such a directory. Both should just work: a file that comes back is picked up again, and a path with a space is found.

Each controller's loadConfig asks the class loader for the resource and builds a File from getResource(...).getPath(). That path is the URL form, so a space comes out as %20 and the File points at a name that does not exist. Any failure inside that block, including a null resource when the file is absent, is rethrown as IllegalArgumentException. The polling threads in MTSUralTrafficController, MTSUralSessionTrafficController and the two persistent subclasses call loadConfig directly in their loops. Nothing catches the exception, so it probably ends the thread. After one bad poll there is no reload again, and in the persistent controllers no further saving either. On the failure path the BufferedReader is also left open.

The fix for the path is to build the File from toURI() rather than getPath(), so the URL decoding is done properly. I prefer this to decoding the string by hand. For the thread, I considered making loadConfig itself swallow errors. The IllegalArgumentException probably still matters at startup, though, where a bad config should fail loudly. So I catch it only around the calls in the four polling loops, log a warning with the thread name, and keep the criteria loaded before. Saving and polling then carry on. In the persistent threads the shutdown-hook branch stays as it is, with no reload, just the save. The reader gets closed in the catch before rethrowing, so repeated failed polls do not leak file handles.

One edge case is the modification-time check. The session controller records the time before parsing, so an unchanged file is skipped. A file that comes back could carry the same timestamp it had before, or one the filesystem cannot tell apart, and then it would not be reread. The test therefore sets the restored file's time clearly later.

For tests I want a parameterized case over both base controllers. It starts with a limit of 1, so the second request gets status 88. Then it deletes the file, wakes the polling thread, writes the file back with a higher limit and a newer time, and wakes the thread again. The next request must then be answered with 0. Waking means interrupting the threads by class name and pausing briefly, rather than waiting out the minute. I still need to check that each loop treats an interrupt as a wakeup and not as an exit. For the path, the existing restart test gets a temp directory whose name has a space. The criteria file is copied into that directory, and the directory goes first on the child JVM's class path, so the lookup has to resolve a path with a space.